Centred labels across the UI are set with a bare numeric alignment value instead of the named libGDX constant. A reader cannot tell what alignment is meant without looking it up. Each call should say "center" outright, and the on-screen result must not change.

In BrainTeaserItem the subtitle label is sized to the subtitle group, nudged up by 5% of its height, and then given `setAlignment(1)`. In libGDX, `Align.center` is the value 1, so the literal already centres the text. The problem is readability, not behaviour. The same magic number appears in sibling classes such as DailyChallengeItem, CampaignHeader, GoldHeaderBanner and others, so I am replacing it everywhere in one sweep rather than only here.

I am using `Align.center` from `com.badlogic.gdx.utils`, which means adding that import. A local constant would only duplicate what the library already names. Because the value is identical, layout should stay the same, and there is no edge case to guard. A test adds little. At most it could check that the label's alignment reads back as `Align.center`. While I am in these files, I am also dropping the redundant `(CharSequence)` casts on `setText` in a couple of them.